Two tests in StageTest, the boss-stage clear test and the test that returns to stage 1, each repeat the same block of code. The block decodes the corpse art, waits until the dead-enemy sprites are reloaded at an expected width, and checks that their height keeps the art's aspect ratio. Because the copies are separate, they can drift apart. The wait messages already differ, and a future fix to the aspect-ratio formula would have to be made twice. I want this check to exist in one place so both tests verify corpse reloading the same way, without changing what they assert.

Right now both tests do the same things inline. They decode `ResourceIds.labelIds[9]` through `BitmapFactory` and call `GameHost.waitFor` until `view.deadEnemyFrames[9].getWidth()` equals the target width. Then they assert that the frame height equals the art height divided by the art width over that target width, truncated to int. The boss test computes `bossWidth` from `view.width / 6 + (int) (view.width * 0.2f)`. The stage-1 test computes `view.width / 12 + (int) (view.width * 0.02f)`. Only the width and the wait message differ between the two; the wait condition and the ratio assertion are otherwise the same.

I'll move this into a small package-private helper on the test class that takes the enemy width. It does the decode, the wait and the height assertion. The boss test still needs `bossWidth` afterward to check `view.enemyFrames[3].getWidth()`, so I keep that local variable and pass it in. In the stage-1 test the width is used only once, so I can pass the expression directly and drop the local. The ratio formula stays exactly the same, including the float division and the int cast, so the tests' behavior doesn't change.

One point needs care: ordering. In the boss test, the width assertion on `enemyFrames[3]` currently comes after the wait. It has to stay after the helper call, or it would race the reload. The wait message will now contain the width instead of "boss" or "stage 1". That is slightly less descriptive, but it is more useful when a timeout happens. The later `waitFor` calls in both tests, for the start screen and the next interstitial, are not touched. No production code changes, and no new test is needed, because both existing tests exercise the helper.